FlagResetTask holds its expand flag through its own ExpandState wrapper with a setExpanded call. Other components in the same code already keep such flags in the shared mutable state holder. The task should take that same holder and clear the flag through it. Then one state object serves every user, and the flag no longer needs mirroring through a separate wrapper.

Right now FlagResetTask takes a boolean, a Z.i_2 controller and an ExpandState. When it is invoked and enabled is true, it calls Z.i_2.a(controller) and then expandState.setExpanded(Boolean.FALSE). When enabled is false it does nothing, and either way it returns Unit.a. The ExpandState wrapper is the odd one out. Neighbouring code, such as the dialog dismiss button and ScrollFlingGuard, now writes Booleans into an I.a0_2 through setValue, so the task should use that type as well.

I am changing the field and constructor parameter to I.a0_2 and replacing setExpanded with setValue(Boolean.FALSE). The enabled guard and the call order stay as they are: first the controller, then the flag. Every caller that builds a FlagResetTask has to pass the I.a0_2 state now, and those still need a check. A test should confirm two things. When enabled is true, invoking the task leaves the state at false after the controller call. When enabled is false, the state is not touched.